The SDK bridge code is full of local names and parameters that hide what they hold. The login callback takes a bare `s` that is really the passport. The purchase code counts with a `bugNum` that means buy count. A local `ServerCode` is capitalised like a type, and the role-info parameter is misspelled `creaetTime`. Reading and maintaining the login and payment glue is slower and more error-prone than it needs to be. These names should describe their contents and follow normal Java casing, with no change at all in runtime behaviour.

This class wraps the AYSDK login and the purchase call for the Unity side. In the login listener, `onSuccess(String s, String siteCode, String t, String c)` logs `s` and puts it into the callback map under the key "passport". So the first argument is the passport, and the name `s` tells a reader nothing. In the purchase path, the JSON is unpacked into locals. The buy count is fixed at 1 in a variable called `bugNum`, which looks like a typo for buy. The server code sits in `ServerCode`, which reads like a class name. `roleInfo` takes a `creaetTime` parameter, a plain misspelling of createTime.

The problem is only one of names. None of these choices changes what the code does, but they make the payment glue harder to trust when someone reads it. The neighbouring SDK code is getting the same treatment: `str` becomes `urlAndKey`, `i` and `s` become `code` and `msg`, and `LoginResult` is lowered to `loginResult`. So I want this file to follow the same convention.

I will rename strictly locally. `s` becomes `passport`, `bugNum` becomes `buyNum`, `ServerCode` becomes `serverCode`, and `creaetTime` becomes `createTime`. Each rename has to reach every use: the log line, the map put, the StringBuffer debug dump, `param.setBuyNum` and `param.setServerId`. One thing is easy to miss. The debug labels inside the StringBuffer strings also carry the old spellings. I'll update them to "buyNum: " and "serverCode: " so the log matches the variables. That slightly changes the text of the debug log, but nothing parses it as far as I can tell, which is still worth a quick check.

What must not change: the map keys ("passport", "siteCode", "t", "c", "status", "isSuccess") and the JSON keys read from the payload ("serverCode", "diamonds", "orderId" and the rest) are a contract with the Unity side and the server, so those string literals stay exactly as they are. Parameter names in the overridden `onSuccess` don't affect the interface signature, so overriding still works. `roleInfo` is private and its body is empty, so renaming its parameter cannot affect callers. Other names in the file, such as `t` and `c`, I leave alone, because I can't tell from here what they carry.

For verification, the build should compile cleanly. A login run should still deliver a map whose "passport" value equals the SDK's first argument. A purchase should still send buy count 1, the right coin count and the server id from "serverCode" to the AYPayParams. A test that captures the AYPayParams built from a sample JSON payload, and the login callback map for a fake success, would pin that the behaviour is identical.